The generic POST-by-path call breaks for multi-segment paths: a path like "a/b" goes out with its slash escaped, so the server gets the wrong route. The app also needs to fetch invite news, the message list and the notice list from the main API.

Today postPath binds its argument with a plain @Path("path"). By default Retrofit URL-encodes a path value, so any "/" in it becomes %2F. Multi-segment routes passed through this call therefore never reach the intended endpoint. Marking the parameter encoded = true makes Retrofit insert the value as given. Switching to @Url with a full address would also work, but that would make each caller rebuild the base URL. The encoded flag keeps the configured base URL and changes only how the value is inserted. The cost is that callers must escape spaces, "?" or other reserved characters themselves. The existing callers of postPath still need a look to confirm they pass clean path segments.

The three new endpoints, invite/news, message/list and notice/list, follow the same style as the file's other endpoints. Each is a POST that carries the JSON content-type header and the signed header map but sends no body. That matches how I expect the server to treat these list calls, though it is worth confirming. ApiClient probably needs wrapper methods that build signed headers and hand results to a JsonCallback, as its existing calls do. A test should pin that postPath with "a/b" requests a path ending in a/b rather than a%2Fb. It should also check that each new call hits its exact relative path with the signed headers attached.